LoadLinesCoroutine, which starts the lines load for ReferralsLinesViewModel, is written against opaque helper names: it extends i_2, implements c_2, takes an e_2 continuation, returns q_2.a, casts its receiver to wh.b_2, and launches OrdersLoadingState through com.bumptech.glide.c_2.O. Nobody reading it can tell that it is a suspend lambda over Orbit's simple syntax that fires an intent. Other coroutine bodies in the project are getting the same cleanup, and this one should read the same way. Behaviour must stay exactly as it is today.

Today the class holds the view model and builds a fresh instance in create for each run. Its invoke casts the two arguments, calls invokeSuspend with the unit value and returns unit. The body runs the f6_2.Q0 check on its input, calls getClass on the view model, and hands a new OrdersLoadingState to the glide-named helper O. Nothing suspends, so it returns unit straight away. The helper names are unclear. Going by how they are used, i_2 works as the suspend-lambda base with arity 2, c_2 as the two-argument function, e_2 as Continuation, q_2.a as the Unit singleton, wh.b_2 as Orbit's SimpleSyntax receiver, and the glide O call as Orbit's intent extension. The sibling coroutines I'm updating use the same shapes, which supports that reading.

I plan to swap each placeholder for its real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, SimpleSyntax and SimpleSyntaxExtensionsKt.intent. The alternative is to keep the short aliases and only add comments. That would leave the imports misleading, especially the glide-package helper, which has nothing to do with image loading here. Using the real types also keeps this file consistent with the other coroutine bodies changing alongside it. I leave c7.f6_2 and CoroutineSingletons alone, because their meaning here is less clear and the body does not depend on renaming them.

The super(2, continuation) call, the create signature and the invoke flow stay structurally identical. Only types and the call target change. I still need to check that OrdersLoadingState's own base type and the view model's container host type line up with intent's signature once the other files are updated. A test should confirm that invoking the coroutine with a SimpleSyntax receiver returns Unit and starts exactly one OrdersLoadingState intent on the same view model.